The data-binding classes for the org profile screen (and its sibling tab, pager and scroll-recycler screens) still use short, unreadable names for their collaborators and lifecycle hooks: the component type in the constructors, the overridden invalidate, pending-check and execute methods, and a bare field to link an included layout to its parent. They do not line up with the public androidx.databinding API, so they are hard to read and probably do not build as subclasses of ViewDataBinding. They should use the library's real types and methods while keeping the same runtime behaviour for the parent and its included header.

Today OrgProfileBinding takes a b.k.c_2 as its binding component. It overrides g(), f() and c(), which by their bodies act as invalidate-all, has-pending-bindings and execute-bindings. It links the included collapsingHeader by writing this binding into the header's m field. Its own g() sets the dirty flags, calls the header's g(), then calls l(), which by its position requests a rebind. f() returns true on its own dirty flags and otherwise asks the header. c() clears the flags and calls the header's d(). The logic is sound, but none of these names match ViewDataBinding's public surface. That is the whole problem: the class extends GalleryBinding, which probably extends ViewDataBinding, and it needs to override the methods the library actually declares.

I intend to rename rather than restructure. The constructor takes DataBindingComponent, and mapBindings gets the same one. g, f and c become invalidateAll, hasPendingBindings and executeBindings, and l becomes requestRebind. I also want to go through the library instead of touching its internals. Writing the header's m field reaches into private state, so I use setContainedBinding, which probably records the parent on the child. Calling d() on the child becomes executeBindingsOn, which probably goes through the child's own internal execute path, rebind callbacks included. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I add both. setVariable returns true. onFieldChange returns false, since the class observes no fields of its own beyond the include.

The order of the calls and the flag values stay as they are. invalidateAll still sets its own flags before it invalidates the header and then requests the rebind. executeBindings still clears its own flags before running the header. The constructor keeps its null check on collapsingHeader before linking. invalidateAll and hasPendingBindings call the header directly, with no null check, just as they do now. The dirty mask logic is untouched.

The same edit is needed in EventTabsBinding, ViewPagerBinding and ScrollRecyclerBindingImpl, and in any other binding still on the old names. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, a pending execution clears both the parent and the header, the header reports this binding as its container, and invalidateAll on the parent makes the header pending again.